The prediction list has several display bugs. Match start times do not come out in the device's time zone, even though the server stores them at +05:30. When a row is rebound without a team logo, a logo request from earlier can still finish and hide the team name. A tap that lands while the list is being updated can open the wrong match or crash the app. Times should be local, names should stay visible, and such taps should do nothing.

In the constructor the server zone "GMT+05:30" goes onto dbDateFormat, and then the next line gives dbDateFormat the default zone as well. Parsing therefore uses the device zone, and displayDateFormat never gets a zone of its own. The second call should be on displayDateFormat, so parsing stays at +05:30 and display uses TimeZone.getDefault(). When a team has no image, the else branches reset the progress, name and layout views, but a Picasso load started in an earlier bind of the same holder may still be running. Its callback then runs and shows the logo layout again. Calling Picasso.get().cancelRequest on team1Image and team2Image in those branches stops that callback. This is probably the right place for it, since the load path starts the request per bind.

In onClick, getAdapterPosition() returns NO_POSITION (-1) while a layout is pending after notifyDataSetChanged. -1 passes the "< getItemCount()" check, so getPrediction gets -1. I'll add an explicit NO_POSITION guard before the bound check. MainActivity also needs a look, because it changes the list on resume and now notifies the adapter in the cached branch. Tests should check that a GMT device shows 04:30 AM for a server time of 10:00, that the name stays visible after a rebind without a logo while the earlier load completes, and that a tap right after notifyDataSetChanged starts no activity.